When a gateway restate message is read back from XML, the typed forms of the MessageRouting, GRReqID, SendAliveorders and PartitionName elements are recognised too loosely. An element is picked up by one of these branches whenever that field name plus " type=" appears anywhere in the tag, not only at its start. A typed field is also skipped whenever the word "custom" appears anywhere in the tag, for example inside a type name. Both cause messages to decode wrongly. Each of these elements should be recognised only by its own tag. Only the real custom-type marker should send a field down the custom path.

In the decode loop, each known field has a branch for its plain form, such as readField equal to the bare name, and a branch for its typed form. The typed branch is entered when readField merely contains "MessageRouting type=", "GRReqID type=", "SendAliveorders type=" or "PartitionName type=". Inside it, the code takes everything before "type=" as the name and, after the opening quote, strips the last character to get the type passed to XMLProtocolUtil.getType. It does this only if pos > 0 and readField has no "custom" anywhere. Both tests are substring searches over the whole tag text, so they react to text that has nothing to do with the field.

The first problem is that any tag with one of these phrases in the middle is claimed by the wrong branch. That could be a longer element name ending in "MessageRouting" or an attribute mentioning it. The second problem is that the "custom" check is far too broad. A legitimate typed field whose type value contains "custom" as part of a class or package name is wrongly excluded from this branch. That field then falls through to whatever handles the else case. The decision should rest on how the tag begins and on the actual marker, not on stray text.

I will anchor the field match with startsWith, so the tag has to begin with the field name followed by " type=". I will narrow the exclusion to "custom type=", which is the probable form of the custom-typed marker. That keeps the custom path working while no longer catching type values that only contain the word. The matching should stay simple and consistent with how the rest of the codec reads tags, so I won't add regex or attribute parsing. I am keeping the pos > 0 guard even though startsWith now makes it always true, because it costs nothing. The same loose matching probably exists for other fields elsewhere in this codec, and those still need a look so the behaviour is uniform.

Tests should cover four cases. First, a restate whose MessageRouting or GRReqID carries a type value containing "custom" still decodes through the typed path. Second, a tag with the custom-type marker still avoids it. Third, a tag where "PartitionName type=" appears but not at the start is not decoded as PartitionName. Fourth, plain and typed forms of all four fields round-trip through encode and decode unchanged.